BookUpdateQuery and the other shared-statement classes in the book database layer extend a base class with an unclear name, m0_2, and override an unclear method, c(). Readers cannot tell what these classes are or what they provide. The code should use Room's meaningful names so the data layer is readable and maintainable.

Right now BookUpdateQuery extends androidx.room.m0_2 and overrides c(). By its body, c() returns the SQL for the statement. kind picks the SQL: kinds 0 to 4 act on one bookId, and any other kind resets bookUpdateState for every book. Nothing in the names says this. The base is really Room's SharedSQLiteStatement, and the method that returns the SQL is its createQuery(). So I rename the import, the superclass and the override. The switch on kind and the SQL strings stay as they are.

This is a coordinated rename. HistoryOpStatement, DownloadStatement, PaymentOrderStatement, BookShelfQuery and UserActionDeleteQuery use the same base, and the ChapterPositionTask caller casts to it and calls the statement's bind and execute methods. All of them must move together or the build breaks. Some methods, like a() and d(), keep their short names for now. Other subclasses probably still need a look. A test should confirm that each kind's createQuery() returns the same SQL as before, including the fallback to the reset-all statement for kinds outside 0 to 4.